Sharing sometimes goes out with a broken or missing thumbnail. If the cached share icon file is left empty, for example by an earlier interrupted write, it is never rewritten, so every later share uses an empty image. The icon should be regenerated whenever it is unusable.

Right now the share activity builds TEST_IMAGE under FileTool.url and only writes the bundled xcs_icon bitmap into it when the file does not exist. If a previous attempt created the file and then failed before the JPEG landed, for instance through an exception in compress or a crash, an empty file remains. The existence check then passes forever and the share uses a zero-byte image. Also, if compress or flush throws, the FileOutputStream is never closed, because close only runs on the happy path.

I'll treat a zero-length file as missing too, so it gets rewritten. I'll move close into a finally so the stream is released even when compress or flush throws. The surrounding catch of Throwable still swallows the error, and that's acceptable here. A partially written non-empty file would still slip through, but checking length is the cheap, useful guard. A test should pre-create an empty file and confirm it ends up non-empty after setup.